Several click listeners cast their dialog argument to an unclearly named appcompat type, `androidx.appcompat.app.b_2`, instead of the real `AlertDialog` class. This makes the dismiss paths hard to read and easy to break. The listeners should refer to the proper `AlertDialog` type and keep their current behaviour.

In the type-1 branch of `ActionClickListener`, `this.first` is cast to `androidx.appcompat.app.b_2` and then stored in an `AlertDialogHolder` variable. The code calls `dismiss()` on it and then reports to the callback. What `b_2` is supposed to be is unclear from its name. The same pattern shows up in `ClickDispatcher`, `ClickHandler`, `ViewClickListener`, `ViewClickHandler`, `BuyProCongratsDialog$build$4` and the builder in `AppUtils2`. Those places are all moving to `androidx.appcompat.app.AlertDialog`, so this listener should move with them and not be left as the odd one out.

I'll import `androidx.appcompat.app.AlertDialog` and cast to it. The ordering in the branch stays as it is: dismiss first, then report -2. I'm keeping the declared `AlertDialogHolder` variable type, just as the dispatcher does. I still need to confirm that an `AlertDialog` can be assigned to `AlertDialogHolder`, because if it can't, the code won't compile. A test should pass an `AlertDialog` as `first` with type 1 and check that the dialog is dismissed before the callback receives -2.